On the push settings screen, if a user starts a touch on the sound switch and the page's scroll view takes over the drag, the switch must stay exactly as it was. That holds both while on the screen and after leaving and reopening it. Scrolling past a switch should never flip or save a setting, and nothing checks this today.

Only a test is changing. It pins down how the sound switch on PushSettingsActivity behaves when a parent ScrollView intercepts the gesture. The switch then receives ACTION_DOWN followed by ACTION_CANCEL instead of ACTION_UP. I send those two events straight to slipBtn_sound, with the cancel at a different y position so it looks like a vertical drag. Going through the real scroll view would make the test depend on touch-slop timing, so I avoid that. The test starts from a freshly registered user via AppHost.register and assumes the switch starts on. It asserts isOn right after the cancel. Then it presses back and reopens the screen from settings, checking that the stored value is unchanged too.

Whether the switch's touch handling already ignores a cancel still needs a look. If it treats cancel like up and toggles or saves, this test fails, and that handler would need fixing separately. The test's job is to catch a toggle that shows only on screen and also one that gets persisted.